WizardLicenseErrorConsumer hands stream errors to a fragment method called lambda$onLoadTerms$14. That name says nothing about what the method does, which makes the terms-loading error path hard to follow. The target should have a name that says it logs the terms error, and the class comment should match.

Right now WizardLicenseErrorConsumer keeps a captured WizardLicenseFragment. In accept it casts the incoming object to Throwable and calls the static lambda$onLoadTerms$14 with the fragment and the error. Its javadoc names that same method. The numbered name is unclear. It only shows that the method belongs somewhere inside onLoadTerms, and it is easy to mix up with lambda$onLoadTerms$16, which WizardLicenseFallbackErrorConsumer calls. I am renaming the fragment's static method to logTermsError and keeping the signature the same. I could turn it into an instance call on the fragment, as the news-detail consumers do, but a plain rename keeps the call shape unchanged and keeps this step small.

The sibling consumers, the filter, the mapper and the complete action all call into the same fragment class, so they have to move together to addTerms, isRequiredTerms, normalizeTerms, refreshAdapter, onLoadTermsError and onTermsReceived. The fragment itself also needs the matching renames. The behaviour stays the same, including the ClassCastException that the comment describes for input that is not a Throwable. A test should check that accept passes the exact Throwable and the captured fragment to logTermsError, and that anything other than a Throwable still fails the cast.